Searching the member list on the messaging member screen stops working once the list has loaded. With two members showing, typing "demo" and tapping search (or pressing the keyboard's search key) should narrow the list to the one matching member, "Demo User". Instead the old rows stay. Every search should start over from the first page of results for the new text. Deleting a member, or getting a failed, empty or invalid-token response, should also never leave the list unable to load or page again.

Right now the search button and the keyboard's search action both call getMemberList. That is the paging path: it appends the next page and obeys the in-flight guard (serviceFlag) and the count guard. Once the first load has used up the server's count, or while the flag is still set, a search just returns without a request. Even if a request went out, it would add to the current rows instead of replacing them. The fix is for both search entry points to call refreshMemberList. That method already clears memberList, resets pageNo to 1 and reads the trimmed text from etSearch, which is what a new search needs.

The bigger cause is how serviceFlag is managed. parseMemberListResponse clears it only when the response has status true and non-null data, so a failed or empty reply leaves it set and blocks all later paging. The invalid-token case (590) only dismisses the progress dialog and hands off to handleInvalidToken, so the flag stays set there too. The other parser, the one that builds masterMemberDto, also clears the member-list flag on success. It can clear it while a member-list request is still in flight, which opens the door to overlapping page loads. I'll clear the flag at the top of parseMemberListResponse for every response, clear it in the 590 branch, and take the clearing out of the master-config parser, since that response has nothing to do with the member list.

refreshMemberList doesn't check the flag, and I'll leave it that way. A refresh has to win even if a page load is pending. It does need to set serviceFlag to true for its own request, so scroll paging can't fire while the first page is loading. It should also call notifyDataSetChanged after clearing memberList, guarded by a null check on configMemberListAdapter, so the ListView never shows an adapter whose backing list changed without notice. Without a connection the whole block is skipped: the old rows stay and the flag is left as it was. That seems fine. The onActivityResult path still sets serviceFlag to false before calling refreshMemberList. It's redundant now but harmless, so I'll only update its comment to describe the new contract.

After a delete, the row is removed locally and the adapter is notified, but pageNo and the total count still reflect the longer list. The next page request can then skip a row. A refresh after the local removal brings the page math back in line with the server. The local removal is wiped at once when connected, since the refresh clears memberList and notifies the adapter while the reload runs.

A test should load the member screen with two members and wait for the adapter count to reach 2. It then sets the search text to "demo" and clicks the search button. It should assert that the adapter ends up with exactly one item, named "Demo User". That pins down the case where a search comes after the count guard is already satisfied. The keyboard action and the delete refresh would probably deserve similar coverage later.